The paper-bill pager misbehaves in several ways. Tapping a bill's type or picking a purpose with an empty amount sometimes opens the wrong page's keyboard, or none at all, once pages have been swiped and recreated. Opening the purpose picker or loading vouchers before any ordinary page has claimed a position crashes, and so does a bill whose purpose is null. Preselection leaves the remembered child row wrong. When deleting a bill, a network failure leaves the loading popup stuck on screen. Each page should open its own keyboard, these cases should not crash, and the delete flow should always clear its loading state.

Right now each page stores its position as its view tag, and the keyboard lookup does keyboards.get((int) view.getTag()). But keyboards is filled in instantiation order, one helper per non-full page, and destroyItem never removes entries. Once the user swipes away and back, or a full page sits between ordinary ones, the list index and the page position stop matching. The size guard only hides the out-of-range case; inside the range it quietly picks another page's helper. Removing from the list in destroyItem would not fix this, because positions and insertion order still differ. So I will attach each page's SafeKeyboardHelper directly to its view, using setTag with R.id.keyboardPlace as the key. Because that is an id resource, it is a valid tag key. Both keyboard-opening paths, the empty-amount tap on the type and the post-purpose-selection path, then read that tag and check instanceof before calling showKeyboard. The keyboards list stays, since the loop over all helpers in the non-empty branch still uses it, and I will update the comments on instantiateItem and on keyboards to match.

pendingPosition starts at -1 and is only set by the first ordinary bill page. loadVouchers and showPurposePicker both index bills with it, so either one running before that page throws. The smallest safe behaviour is to skip resetting purposeCode while pendingPosition is below zero. purposeCode then keeps whatever it already holds, which is probably fine for a first display. I will widen both conditions to require pendingPosition >= 0 and reword the field's doc.

purposeCode is built by string concatenation, so a null getBillPurpose() becomes the literal "null". Its length is 4, so it falls into the four-digit branch and Integer.valueOf throws. I will reject "null" alongside null and empty, so it preselects nothing. Other non-digit codes would still throw. I am not widening that here, and the comment will say so plainly.

In the decode itself, the three-digit branch sets groupIndex but never childIndex, and the four-digit branch hard-codes childIndex to 0, even though both compute the child and pass it to childPurposeAdapter. childIndex is probably read later when the picker confirms or scrolls, so a preselected child that differs from childIndex is a real inconsistency. Both branches should set childIndex to Integer.valueOf(second) - 1, mirroring groupIndex.

In the delete request, onFailure shows the server-error toast but never dismisses loadingPopup, so the spinner stays up. I will dismiss it there with dismissPopupChecked. onResponse currently parses the body inside runOnUiThread. That reads the response body on the main thread, and it also ties the Response object to a later runnable. I will parse into a final Result_ on the callback thread, then hand only the result to the UI runnable, which keeps its dismiss, toast and bills.remove(position) logic as it is.

Tests should cover these cases. After swiping away and back, and with mixed full and ordinary pages, the keyboard that opens belongs to the tapped page. Calling showPurposePicker or loadVouchers with pendingPosition at -1 does not throw. A null purpose opens the picker with nothing preselected. The codes "305" and "1210" give group and child indexes of 2 and 4, and 11 and 9. A failed delete call leaves no loading popup showing.